The DB30 main-activity test spells out a fully qualified android.graphics.PixelFormat in the menu-opacity assertion, unlike the rest of the file and the sibling hub tests, which import their types. It should read like the rest of the suite so the test code stays consistent and easy to scan.

In DB30MainActivityTest, the check that the side menu covers the history under it compares the menu background's getOpacity() against android.graphics.PixelFormat.OPAQUE, written with the full package name inline. The file already imports other android.graphics types such as Bitmap, so the inline name is just noise. The same cleanup is going on across the other hub tests, where inline names like android.view.View, java.util.Arrays and the long w120plus R references become imports. I want this test to match them.

The fix is to import android.graphics.PixelFormat next to Bitmap and use the short name in the assertion. Nothing changes in behaviour. The assertion still requires a non-null background and OPAQUE opacity, with the same message. Before relying on the short name, I should probably check that no other PixelFormat class is already imported in the file. A normal compile and run of the test should confirm it.